The first parameter of `decodeChunks` is named `xorPairs`, which suggests the values are XORed. The method actually treats them as cipher blocks that it deciphers. The name should describe what the values are, so readers don't look for XOR logic that isn't there.

`decodeChunks` takes an int array two entries at a time. It splits each int into its high and low 16 bits and fills a four-char buffer. It runs that buffer through `BlowfishCipher.crypt` with a cloned copy of `table`, in the deciphering direction. The comment above the method says it keeps the first `length` chars. No XOR happens inside the loop, only shifts, char casts and the call to `BlowfishCipher.crypt`, so the name `xorPairs` misdescribes the input. Each pair of ints is really one cipher block.

I'm renaming the parameter to `blocks` and updating every use of it inside the method: the plaintext buffer size, the loop bound and the four buffer assignments. The existing comment already talks about pairs of ints deciphered four chars at a time, so it can stay. Java passes arguments by position, so callers need no edits. Behaviour must not change, and a test should only confirm that decoded output for an existing input stays the same.